The QR reader's session callback receives an untyped Object and casts it to ResponseSession by hand. This hides type errors until runtime. The session request should deliver a typed session object so the fragment can use it directly, with no cast.

Right now the subscribe lambda in QrCodeReaderFragment declares its parameter as Object and immediately casts it to ResponseSession before building a PendingSession with the account. The cast exists because the observable returned by the session call is probably declared with a raw or Object element type. That means a wrong payload only fails at runtime with a ClassCastException inside the subscriber, and the compiler gives no help.

I want to fix this at the source. Keeping the cast and adding an instanceof guard would only hide the real typing problem, so instead I will give the request method a ResponseSession-typed observable in the API/service layer. That change lives in other files. Once the type flows through, the lambda can simply take `session`, and the ResponseSession import here is no longer needed. The PendingSession construction and the expiry-based queuing logic stay as they are. Other callers of that service method probably need their casts removed as well, which still needs a check. A test should confirm that a successful response reaches the callback as a ResponseSession and is wrapped into a PendingSession unchanged.